The sentence display component is named `SentenceSelection`. The name suggests a selection model rather than the Swing view that paints a sentence, its words and frame elements and takes keyboard input. This misleads anyone reading the toolbar, menu items, mouse handlers and tests. Rename the class so its name says it is the sentence view, and update every user, including tests such as the browser test.

`SentenceSelection` is a component. The tests find it with `DialogDriver.find` and send key events to it. Its preferred width is measured. It has a nested `ElementWidget` and exposes `getSentence()` and `getEditSession()`. Helpers like `LabelPainter`, `ChildMouseListener`, `WordTagMouseHandler`, `AnnotationToolBar`, `SentenceMouseAdapter` and the menu items hold it as their `outer`, `view`, `source`, `sentence` or `selection`. The name belongs to a view. I am renaming the type to `SentenceView` and leaving behaviour alone. I considered keeping a deprecated `SentenceSelection` subclass or alias for compatibility, but the only callers look internal, so a clean rename is simpler. Some fields are still called `selection`, and I will leave them as they are.

Beyond the class file itself, every reference has to change. That includes the imports and casts in `BrowserTest`, the `press` helper's parameter, the `AnnotationPanelTest` lookups and `ElementWidget` references, and any remaining constructors. Other places probably also mention the name, such as string-based lookups, reflection, or resources keyed by the class name, and those still need a check. No new test is needed. The existing tests should still find the view by its new class and report the same sentence text.